Granularity levels in the Krems alarm database code are written as bare numbers (12, 11, 5, 2, 1, 0) wherever hierarchy levels are built or SQL is assembled, and some downgrade steps spell table and view names as string literals. Nobody can tell that 5 means "day" or 11 means "hour" without already knowing the scheme, and a typo in a name string would go unnoticed. Please make these levels and names self-explanatory and consistent with the rest of the data layer. Stored data, generated SQL and migration behaviour must stay exactly the same.

The SQLite helper builds the aggregation hierarchy by calling createHierarchyLevel with 11, 5, 2, 1 and 0, each level reading the rows the previous call inserted, starting from the raw rows at 12. Inside the statement that fills one level, the value g decides which join conditions and which GROUP BY and ORDER BY columns appear: year at g >= 1, month at g >= 2, day at g >= 5, hour at g >= 11. The numbers carry no meaning on the page. They are in fact the java.util.Calendar field constants: ERA is 0, YEAR 1, MONTH 2, DAY_OF_MONTH 5, HOUR_OF_DAY 11 and MINUTE 12. That is how the scheme came about, but nothing in the code says so.

I want to write each level as the Calendar constant it already equals. The values do not change, so granularity numbers already stored in the pegel table stay valid, and I need no schema version bump or data migration. I prefer this to a separate enum or a new set of integer constants. An enum would force conversions at every column read and write. New constants would hide that the numbers are Calendar fields, which is exactly what the date-truncation code relies on when it clears MINUTE, HOUR_OF_DAY, DATE and MONTH.

The "g >= X" comparisons only work because these Calendar values grow as the unit gets finer. ERA < YEAR < MONTH < DAY_OF_MONTH < HOUR_OF_DAY < MINUTE holds, and because the numbers are identical every comparison resolves the same way it does now. I have to keep the inequalities exactly as they are, for example the year join at g >= Calendar.YEAR, and not reorder or tighten them. Calendar.DATE and DAY_OF_MONTH are both 5, so either name fits the day level. I use DAY_OF_MONTH throughout for consistency. Helper.getFinerGranularity(g) still returns raw numbers as far as I know, and it probably deserves the same treatment, but that still needs a look.

The two downgrade methods have a related readability problem. downgradeToVersion7 drops "parentPegel" and "d_parent_granularity" by literal string, and downgradeToVersion1 drops "f_pegel" the same way. I want them to use the helper's name constants, VIEW_PARENTPEGEL_add4, TABLE_PARENTGRANULARITY_add8 and VIEW_FPEGEL_del4, so create and drop paths cannot drift apart. The strings those constants hold must match the current literals, otherwise a downgrade would try to drop an object that does not exist.

The same convention has to reach every other place that uses these numbers. PegelDataSource and StationDataSource should take their column and table names from the helper through a static import instead of repeating literals. In DatumZeitDataSource, the parent truncation checks need the Calendar thresholds. The chart label and title format choices, ActivityHistory's default granularity and getAccurateGranularity, and the download service, which tags fresh rows as Calendar.MINUTE, all need the same update. Comments that mention 12, 11 or 5 stay correct, because those are still the stored values.

A test should pin down that nothing observable moves. For each level from ERA to HOUR_OF_DAY, the SQL string built for the level should equal the string built with the old literal for that level, character for character. Running createHierarchy on a small set of minute rows should give the same aggregated rows at every level as before. Running the downgrade paths should drop the same objects as before and leave stations and pegel data in place.